The OverQx activator tests check event parsing but nothing about how an alarm's packed multi-shelf slot value becomes the shelf-and-slot ID the NM uses. A wrong mapping puts alarms on the wrong board, so this conversion needs a pinned-down expectation.

Today OverQxActivatorTest starts the program, hands the OverQx alarm path an event and checks the parsed event's AEID and NE ID. No test looks at MultiShelfSlotUtil, which turns an alarm's combined shelf/slot value into the NM's big slot ID. That conversion is pure bit arithmetic: the alarm carries the shelf in bits 8 to 15 and the slot in bits 0 to 7, and the NM wants the shelf in the high 16 bits with the slot below. A mistake in shift width or masking would go unnoticed.

I'm adding a small test rather than going through a full trap, because the mapping needs no running program and a direct call isolates it. Input 0x205 (shelf 2, slot 5) must give 0x20005. A value with a nonzero shelf is the case that matters, since with shelf zero a wrong shift would still pass. It needs only the import and one assertion, with a comment stating the bit layout.